Several Swing panels and dialogs pass bare integers where named constants exist, such as input-map condition 0 in the file panel's key bindings. Readers have to remember what each number means. The code should say what it means, and keyboard behaviour must not change.

In AbstractFilePanel, bind registers each key on table.getInputMap(0) and puts the matching action in the table's action map. Condition 0 is JComponent.WHEN_FOCUSED, so these keys fire only while the table has focus. That is correct, but the literal hides the intent. The same pattern appears elsewhere in the cleanup. RemoteDirectoryPanel has input map 0, "AcceleratorKey"/"Name" strings and auto-resize 0, and it carried a comment just to explain the 0. GlobalOptionsDialog passes condition 1 to TabUtil.install.

Here I replace the 0 with JComponent.WHEN_FOCUSED and add the javax.swing.JComponent import. Because the constant's value is 0, behaviour is identical. I am not moving the bindings to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, since that would make the keys fire whenever any component inside the table has focus, not only the table itself. No logic changes, so a test only needs to confirm that the bound keys still trigger their actions when the table has focus and do nothing when it doesn't.